Store module lists such as advertisement columns currently come back through NetCallbacks.ModuleListCallback as StoreApp objects. The rest of the store (download status, install, detail and cache) now works on the store's AppInfo model, so callers want module lists delivered as AppInfo so they can use them directly.

ModuleListCallback.onModulesLoaded currently takes a List of StoreApp, while the store logic has moved to com.melrelix.live.store.module.AppInfo. AppManager's new getAdvertisementList receives a List of AppInfo from the paged module listener and wants to pass it straight to the callback. Converting each AppInfo back into a StoreApp would duplicate mapping code and drop fields like introduction, so I change the callback's parameter type to AppInfo instead. NetCallbacks already imports com.melrelix.live.common.app.AppInfo, so the store one has to be written fully qualified in the signature to avoid a name clash. The StoreApp import becomes unused and goes.

Every implementer of ModuleListCallback now has to switch its onModulesLoaded signature. Anything still reading StoreApp-specific fields probably needs a look, because it will not compile until it does. A test should confirm that getAdvertisementList hands the listener's list to the callback unchanged.